The train detail page keeps its list of date tabs in a view model field called `seatCache`. The name suggests cached seat data, but the field holds one entry per day tab. That misleads anyone reading the tab, calendar and paging code. The field should be named for what it holds, with behaviour unchanged.

Right now `seatCache` is an `ArrayList<TabTime>` on `TrainDetailViewModel`. The fragment clears it and refills it on every setup, so a recreated page rebuilds it. It adds today's entry first. Then it loops from 1 up to the larger of 15 and `tabPosition + 1`, adding an entry for each following day. Most readers use it the same way: index it by `tabPosition` and take `apiDate` or `time` or `date`. The readers are the previous/next handlers in the binding, the title observer, and the calendar dialog's confirm loop and adapter setup. Nothing in it is seat data. The name is simply wrong and makes the indexing comments read oddly.

I'll rename it to `tabTimes` rather than wrap it or change its type. A plain rename keeps the list's identity and the clear-then-fill rebuild exactly as they are. That includes the existing out-of-range behaviour when an index has no entry. Every reference needs updating: the view model, fragment, binding, observer, calendar configurator, the comments that mention the field, and the recreate test. That test should still assert that the `apiDate`s match the expected days after `recreate()`.